The ServiceRegistrar field that holds the AppRegistry is named `analytics`. The registry keeps favorites, suggestions, the blacklist and media apps, and has nothing to do with analytics. Every caller reads `host.analytics.favorites` and similar, which misleads anyone reading the code. The field's name should match what it holds.

ServiceRegistrar exposes a public final field typed AppRegistry but named `analytics`. The constructor fills it from the root Koin scope, the same way as its neighbours. Callers use it for app lists: favorites, suggestionsBlacklist, blacklist, mediaApps, suggestions, getDrawer, findEntry and loadDetails. The name says the object tracks usage, which it does not. I rename the field to `appRegistry` rather than add an alias, because an alias would keep the wrong name alive and give the registry two names. The lookup in the constructor stays the same; only the assignment target changes.

The field is public and read from both Java and Kotlin. Every access has to move in the same change, or the build breaks. That covers DetailsAdapter, ShortcutCoroutine, PinToFavoritesTask, FavoritesSection, ProPromoPresenter, the onAction extension, GestureActionTask, ItemRepository, AgendaCard, NotificationDotsController, NotificationListener, MediaAppsItem and AppDrawerItem. Other references probably exist as well, so I search the whole project for `.analytics`. I also need to check whether any reflection or serialization uses the field name. Behaviour does not change, so a clean compile plus the existing tests should be enough.